TrackFlowLambda, which builds the state flows for the marker list, the track list, track details and the search map, no longer compiles against the current view models and repositories. It still refers to older builder and state types and to repository members under names that have moved. Two behaviours are also wrong. Track details pair the first combined flow with a Track slot although that flow holds waypoints. The map state is filled from fields that no longer match what SearchViewModel combines. Bring it back in line so each screen gets correctly typed state.

TrackFlowLambda dispatches on caseIndex and casts its captured driver and the p0 and p1 arguments to whatever each case expects. Case 0 builds the marker list flow by casting the driver to TrackListBuilder and reading trackRepository, elapsed and trackQueries. The detail case builds a BuildScreenState from a tuple. The track repository case combines observeWaypoints, observeTrackPoints and observeWaypointsByTrack. The track list case reads repository.tracks and passes tracks.database to CoroutinesRoom.createFlow. The final branch builds MapLoadedState from SearchViewModel fields and the combined array. The casts are unchecked, so a mismatch shows up as a ClassCastException at runtime, or as fields silently taking the wrong values.

The cause is drift. The marker list driver is now MarkerListViewModel, which exposes tracksRepository and refreshIntervalMillis, and that repository exposes a waypointDao. The track detail screen collects TrackDetailState. TrackListViewModel now exposes tracksRepository publicly, and its DAO should be reached as trackDao with dataSource. I am renaming these references rather than adding adapters on the old types, because the old names do not correspond to real members any more. Keeping both would only hide which one is live.

The detail combine is a real bug and not just a rename. The detail state reads tuple[0] as Track, but the first combined flow is observeWaypoints. I switch it to observeTrack(id), so the three slots line up as track, points and waypoints by track.

For the map state, MapLoadedState's parameters have changed. They are now the location flow, whether products and purchases have loaded, whether the full version is unlocked, the remaining free track and marker counts, the recording track, route data, the selected track, marker and location flows, a share progress flow, and preferences. The slot order has to follow the combine order in SearchViewModel.uiState, so I point the comment there. Slot 0 becomes "loaded" when it is not PurchaseState.NotAvailable. Slot 1 is the unlock flag. Slots 2 and 3 are lists whose sizes are subtracted from FREE_TRACK_LIMIT and FREE_MARKER_LIMIT and clamped at zero with coerceAtLeast, so the count never goes negative once a user exceeds the limit. Slot 4 is a RecordingTrack and slot 5 is route data. Slot 6 is no longer read, and slot 7 stays the preferences. The selection flows come from the view model's routeState, markerFlow and selectedLocation, which therefore must be reachable from this class. The share progress flow is null for now.

Several supporting pieces have to exist alongside this. SearchViewModel's fields need to be non-private, and the limit constants have to be defined in app.search. The flow operators construct this lambda with a leading continuation argument that is always null, so I add a secondary constructor that accepts it and drops it. Some cases reach ktor internals, which needs a file-level suppression. One thing still needs a look: whether the combine in SearchViewModel hands over lists or counts at slots 2 and 3. The casts here assume lists, and the two sides must agree.

Tests should pin down the following. Every caseIndex should accept its real driver type without a cast failure. The detail flow should emit a TrackDetailState whose track comes from observeTrack. Each sort mode and direction pair should still map to its own n_2 code. The remaining free counts should clamp at zero when the stored tracks or markers exceed the limit. The map state should take each field from the intended slot, including preferences from slot 7.